The map gallery steers the chart's toolbar and zoom through wrapper calls on the map object instead of talking to the chart it already holds. The gallery should read the toolbar state and switch zooming on and off directly on the underlying chart. This keeps the gallery consistent with the rest of the code, which works with the chart object. Page, toolbar and zoom behaviour should stay the same.

Today MapGallery asks `this.map.hasToolBar()`, wrapped in a sfxnet Boolean, before setting the toolbar's visibility on a page change. It also calls `this.map.setZooming(new Boolean(...))` when detail items are added or removed. Everywhere else in these paths it goes straight to `this.map.getChart()`: it gets the toolbar, adds and removes the zoom listener, and so on. The map-level wrappers are an extra step whose meaning I have to trust matches the chart's. I'll use `getChart().ShouldSerializeToolBar()` as the toolbar check and `getChart().setZoom(true/false)` as the toggles, passing plain booleans. That avoids routing through map wrappers, which I'd rather not keep depending on.

One edge case is whether `ShouldSerializeToolBar()` is true in exactly the cases `hasToolBar()` was. If it differs, the visibility rule (hidden only when `pageIndex` equals `maxDetailLevel`) could be skipped or applied to a chart with no toolbar. That probably needs a look at the chart class. A test should page through to the last detail level and back, and check that the toolbar hides only on the last page. It should also check that zoom is on while the detail items are present and off after they are removed, along with the matching listener registration.